Scrolling a dynamic form changes saved data without the user touching it. Once a date row has been bound, its field holds the displayed dd/MM/yyyy text instead of the stored yyyy-MM-dd value. When a recycled checkbox row is bound, the checked state it loads can land on whichever row that view showed before. Binding a row should only display values, never alter any field.

In the date branch of the bind, the adapter converts the stored yyyy-MM-dd value to dd/MM/yyyy with DateUtil.formatDate and puts it in etDate. It then also calls listener.onValueChanged(position, convDate, ""), so every bind reports the display form back as the field's value. The focus listener already converts typed text back with formatDateTo_yyyyMMdd before calling onChange, so that bind-time report is the only write of the display form, and it is wrong. I'll drop the call, keep setText, and update the comment so it says the field keeps its stored value. The note about readEditDate leaving empty rows alone stays as it is.

The checkbox branch calls setChecked on a holder that may still carry the OnCheckedChangeListener from the row it showed before, so loading a value fires that old row's listener. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. I still need to confirm that the bind attaches the current row's listener after the value is loaded. A Robolectric test should bind a date field and check its value stays yyyy-MM-dd. It should also rebind a checkbox holder to a different field and check that the first field's value is unchanged.